Bet detail responses carry decimal odds such as 1.85, but the bet detail model stores the odds as an integer. A fractional odds value in the JSON fails to parse. Odds need to keep their fractional part so bet details load and show correct odds.

Today JsonMatchBetDetail declares mOddsValue as an int, and its own comment admits that a fractional JSON value fails to parse. Betting odds are almost always decimals, so this breaks parsing of bet details, or at least loses the fraction. GsonHelperTest already checks that a string like "1.5" put into an int field throws JsonSyntaxException, which matches the failure we probably hit for oddsValue.

The direct fix is to make the field and getOddsValue() a double and drop the stale comment. I prefer that to a custom adapter or rounding, because the data really is fractional. Callers of getOddsValue() that expect an int will need a look and may need changes in how they format or compare the value. The test should parse {"oddsIndex":2,"oddsValue":1.85} through GsonHelper.INSTANCE.getGson() and assert that getOddsValue() returns exactly 1.85. That pins both the parse success and the kept fraction.